The user-added-information repository factory only accepts a cache provider of one specific type, `UserCacheProvider`, from a separate `usercache` package. The component cannot pass it an ordinary Dagger factory for the user cache. It should accept a plain factory the way the update-state repository factory does, so both are wired consistently.

Right now `UserAddedInformationRepositoryModule_ProvideUserAddedInformationRepositoryFactory` takes `module`, a `cacheProvider` typed as `UserCacheProvider`, and a `remoteProvider` typed as `b<UserAddedInformationRemoteDataSource>`. Only the cache dependency is outside the `b` (dagger.internal.Factory) family. That forces whoever builds the graph to produce this specific class instead of any factory. I'm changing the cache parameter to `b<*>` and dropping the `usercache` import, matching what I'm doing in the update-state factory. `get()` probably then has to cast `cacheProvider.get()` to `UserCacheDataSource`, as the update-state factory's comment describes.

Typing it as `b<UserCacheDataSource>`, as `remoteProvider` is, is the obvious alternative. I keep the star projection for parity, but a wrong binding then fails only at runtime with a ClassCastException rather than at compile time. Every call site that passes a `UserCacheProvider` needs updating, and whether that class is still used elsewhere needs a look. A test should check two cases: a factory returning a `UserCacheDataSource` yields a `DefaultUserAddedInformationRepository`, and one returning another type throws ClassCastException.